The wallet top-up flow (the payment picker sheet, the "new card" sheet and the confirm sheet) passes its text styles to SnText under a parameter name that the design system's text component no longer accepts, so this screen breaks the app build alongside the other screens now being brought onto the current design components. The top-up sheets should build against the current SnText and look exactly as they do today: same headings, same body and overline styles, same secondary colours, same sheet behaviour. Nothing about the flow itself should change.

TopUpFlowSheet is built from three SnSheet blocks. The picker shows while an amount is set and neither sub-sheet is open; the "add card" sheet shows while adding is true; the confirm sheet shows while confirming is true. Each one writes its text with SnText and passes the scale, TypeScale.H3, TypeScale.Body or TypeScale.Overline, through a named argument called type, sometimes with a colour such as c.contentSecondary.

The trouble is that named argument. SnText probably now takes its scale as style instead of type. That would fit the new details screens being written at the same time against the current design components, and the home tab moving to coil3 and the current SnText, SnButton and SnCard imports. Once SnText no longer accepts type, every call in this file fails to compile. This is a rename problem, not a behaviour problem, so the fix is to pass the same TypeScale values under style. I will leave the text, colours and layout alone. I still want to open SnText's signature to confirm the parameter is really called style and that it takes the TypeScale values directly, with no wrapping or converting.

Could I drop the name and pass the scale by position? The positional slot right after the text might not be the style slot, and the colour is already passed by name. Keeping the argument named is safer, and it reads the same as the other call sites. Adding a type overload to SnText just for this file would keep the old name alive across the codebase, so I won't.

The edge cases stay as they are. The confirm sheet still looks up the card with getOrNull(selected) and leaves out the "from" line when the index is out of range. The amount still formats through QuoteDisplay.formatRiyals with a fallback of 0 when amountHalalas is null. The confirm button still closes the sheet before it calls onPay. The add-card button still requires a 16-digit number, a 4-character expiry, a 3-digit CVV and a non-blank name. Other screens that call SnText with type need the same rename. A project-wide search for the old argument will catch them, and the compiler will flag any I miss.

The real check is that the module compiles. Beyond that, a UI test could cover the flow. It would open the flow with an amount, check the heading and the formatted amount line, open the confirm sheet with a valid selection and check the "from" line appears, and check that tapping confirm hides everything and calls onPay exactly once. Checking the rendered styles against the right TypeScale entries would confirm the renamed argument still has the same effect.